The search binding base class refers to the data-binding component and the subclass's bind method by unclear one-letter names, so it does not match the data-binding library's real API. Subclasses cannot be written against it cleanly, and readers cannot tell what it means.

Right now SearchBinding's protected constructor takes its first argument as android.databinding.d and hands it straight to the ViewDataBinding super constructor along with root and localFieldCount. The class Javadoc says the subclass's b() reads the protected fields. Neither name is clear. The library's type is DataBindingComponent, and the method that applies variable values is executeBindings(). I will use those real names and leave the field list, parameter order and super call as they are. The view parameters are matched by position to the subclass's casts, so swapping searchIcon and clearIcon, which share a type, would bind the wrong views without any error.

The sibling bindings, such as FourTextBinding, RecyclerBinding and ToolbarBinding, get the same constructor type change in step. The generated subclasses and any other callers still need a look, to confirm that they pass a DataBindingComponent. A test should build a concrete subclass through the new signature and check that each view field holds the argument given in that position.